The ranking list sometimes stops loading more books while scrolling. If a fast scroll or fling jumps past the exact trigger position near the end of the list, the next page never loads and users get stuck at the bottom. Paging should trigger reliably whenever the user nears the end.

In the ranking fragment's scroll listener, when `viewModel.hasMore` is true, `loadBooks()` runs only if `findLastVisibleItemPosition()` equals exactly `bookAdapter.getBookCount() - 3`. `onScrolled` does not fire for every intermediate position. A quick fling, or a screen tall enough to show several items at once, can jump the last visible position straight past that value. When that happens the equality is never true, no load starts, and the list stops growing even though more pages exist.

I'm changing the test to `>=`. Then any scroll that lands at or beyond the count minus 3 triggers a load. More positions now match, so the listener calls `loadBooks()` more often. The existing comment says a loading flag absorbs repeated hits, so duplicate requests should be dropped. I still need to check that `loadBooks` really guards on that flag before it fires another page. The `hasMore` check still stops calls once everything is loaded. A test should fling past the threshold in one step and confirm exactly one next-page load.